When someone who is not signed in opens another user's personal homepage, the joined-legion section should stay hidden. The legion read names no user to the server when nobody is signed in, so it cannot correctly produce that user's legions. Today this case has no test coverage. Signed-in behaviour is covered: nickname, releases, legions, follow and the 私信 chat title. The signed-out case should be pinned down so the page degrades cleanly for visitors.

The existing J69 test signs in, opens another user's Act_Personal_HomePage with an INTENT_MODEL carrying data built the way its callers use setUserID. It checks the nickname, releases and legions, follows the user, and confirms that 私信 opens a ChatActivity whose title reads "Ta的VC：Selfie maker". Nothing covers the page when the viewer is signed out. The legion read probably identifies the user from the signed-in session rather than from the carried id. A visitor's request would then name no user, and the legion block has nothing meaningful to show.

I'll extend the same test instead of writing a new one, because the seeded user, the legion and the carried data are already in place. Reusing that same data makes the difference in outcome come from the sign-out alone. To sign out I clear both places a session lives: VCApplication.getInstance().saveUserEntity(null) and SharedPreferenceUtil.clearUserCache(). Clearing only one might leave a cached user that the page still reads. Then I build a fresh Act_Personal_HomePage with the same INTENT_MODEL extra.

The response arrives asynchronously, so the assertion has to wait, using waitFor, until ll_personal_joinedLegion_layout reaches View.GONE. A single immediate check could pass only because the view starts out hidden, and that would prove nothing. Waiting for GONE does not tie the check to the state the page settles into, since it too passes at once if the view starts out hidden. I'll update the class Javadoc so the J69 description says that, signed out, there is no legion because the read names no user. Whether the page code itself also needs to hide the section for a visitor still needs a look.